The pen tests and the home/settings tests each carry their own copy of a "tap a view" helper (PenRun.tap, HomeRun.tap). The copies drift in signature and behaviour. Tests across the app should tap views through one shared, consistent way, so that timing fixes are made in one place.

PenRun.tap sleeps 550 ms, calls performClick, then runs AppRun.waitUntil with a condition that is always true, presumably just to let the main looper drain. HomeRun.tap takes either an activity and a view id, or a view. So PenStateTest, EditOffsetTest, FirmUpgradeTest and SettingTest each depend on a package-local helper that probably behaves a little differently. I want a single tap on AppRun that takes a View, since AppRun already owns waitUntil, launch and nextStarted and every suite can reach it. It should keep the 550 ms pause before the click, which is probably there to get past a click debounce in the app, and then wait for the tap to be handled.

After that I delete PenRun.tap and drop "taps" from the PenRun doc comment. PenRun's own connectThroughSearch also switches to AppRun.tap. SettingTest call sites change from tap(activity, id) to findViewById, and HomeRun.tap probably needs removing too, which I still need to check. No behaviour under test changes. The existing assertions (the dialogs appear, memory clears, the offset text, the intents) are what prove the shared helper still drives the clicks.